Downloads sometimes go wrong in two ways. If a new download is queued just as the background worker finds the queue empty and is shutting down, the new request can sit in the queue and never start. Separately, when resuming from a partial temp file, a server that ignores the Range header and sends the whole file back leaves a corrupted result, because the full body gets written after the old partial bytes. Queued downloads should always run, and resumed downloads should produce a correct file whether or not the server honours the range.

Right now the enqueue path checks `worker.getState()`. It starts the thread when the state is NEW and makes a fresh `DownloadThread` when it is TERMINATED. The worker's loop calls `queue.peek()`, and when that returns null it calls `stopSelf()` and returns. The window between that null peek and the thread really reaching TERMINATED is the problem. A request added in that window sees a thread that still looks alive, so no new worker is created, and the old one is already on its way out. The request is stranded.

To close the window, I make the worker's decision to quit and the enqueue's look at the worker's state happen under one lock, the `queue` object. I give `DownloadThread` a `finished` flag and set it inside `synchronized (queue)` at the same moment the empty peek is seen. Enqueue then reads the state and the flag inside the same block and also treats `finished` as "start a new thread". One order is that enqueue runs first, so the worker's peek finds the new request and keeps going. The other is that the worker marks itself finished first, so enqueue replaces it. A plain field is enough because both reads and writes happen under the same monitor. Whether the actual `queue` add in enqueue also sits inside that lock, or is at least done before this block, still needs a look.

The second bug is in the write step. The Range header is built from the temp file's length, but the channel is always positioned at `tempFileInfo.length()`, whatever the reply. I switch on the response code instead. On `HTTP_PARTIAL` the start position stays the temp length. On any other success the body is a full file, so the start is 0, and I truncate the channel to that start. A truncate on a 206 does nothing, since the length already matches. On a full reply it discards the stale partial bytes, so a shorter new body cannot leave old tail bytes behind. I also update the comment about the Range start so it says the offset only applies on a 206.

Tests should cover three cases. An enqueue racing with a worker that has just found the queue empty must still get its request downloaded. A resumed download against a server that answers 206 must append correctly, for example a 300-byte temp file that sends "bytes=300-" and writes from offset 300. A server that answers 200 to a ranged request must yield a file byte-identical to the source, with no leftover partial data.